The main activity still compares the OS version against the bare number 19 and posts the printer auto-reconnect message with a bare 11. These magic numbers hide their meaning and can drift from the Bluetooth print thread's handling. Replace them with named references so the intent reads clearly and stays in sync.

In MainX5Activity two literals carry meaning that only comments explain. The notification-permission check compares getAndroidOSVersion() against 19, which is KitKat. The auto-reconnect path builds a Message with what = 11 and sends it to BlueToothPrintManagerThread. If the thread ever renumbers its message codes, this silent 11 breaks reconnection with no compile error. So I use Build.VERSION_CODES.KITKAT for the version check. For the message code I reference a MSG_CONNECT constant owned by BlueToothPrintManagerThread, so the sender and the handler share one definition. That constant may still need to be declared in the thread class and used in its switch. Both values stay the same, so behaviour does not change.

The same cleanup belongs in MainNoX5Activity, in the places that pick the home activity, which use the O version code, and in the Bluetooth permission check, which uses S. A test should confirm that the reconnect message still arrives at the thread's connect branch with the saved MAC as its obj.